The path-building parameters class and its nested Builder open nearly every method with a local `int zero = 2 % 2;` that is never read. It appears in the accessor implementations, `clone`, the decrypt helper, and the builder methods such as `maxPathLength`, `build`, `addCertificates`, `certificatesOf` and `policyNodesOf`. These dead assignments clutter the code, produce unused-variable warnings, and make readers wonder whether the value matters. They should go, and every method should behave exactly as it does now, including how it updates the shared counter fields.

Each affected method starts by computing `2 % 2` into a local named `zero`, and then never reads it. That holds for `getNodesImpl`, `getMaxPathLengthImpl`, `getCertificatesImpl`, `clone`, the `decrypt` helper inside its try block, and the Builder methods `getMaxPathLengthImpl`, `maxPathLength`, `build`, `addCertificates`, `certificatesOf` and `policyNodesOf`. In every one, the next statements read `flowCounter` or `flowIndex`, build the parameters object, or set up a `DecryptState`. None of them refers to `zero`. The expression is a constant with no side effect, so dropping it cannot change a return value, an exception path or the order of field writes.

The real work here is confirming that no later line uses `zero`. The first statements after each declaration name other locals, such as `counter`, `masked`, `next`, `index`, `state` and `parameters`. I still need to scan the full bodies beyond the opening lines, especially in `decrypt` and `clone`, to make sure nothing like `zero + x` or a `case` label depends on it. If some method does use it, I would keep the local there or substitute the literal 0 rather than touch the surrounding arithmetic.

I am deliberately leaving the rest of each method alone. That includes the counter mixing with `& 0x43`, `^ 0x68`, `% 128` and the parity checks that set `flowIndex` and `flowCounter`. That arithmetic is odd and its purpose is unclear, but it writes static fields other code may read, so changing it is outside this cleanup. A broader rewrite of these methods would be tempting, but it would mix a behavior-neutral deletion with possible behavior changes and make review harder.

Edge cases are few. In `decrypt` the declaration sits inside a try block; removing it leaves the catch behavior untouched because `2 % 2` cannot throw. In `maxPathLength` the declaration comes before the `maxPathLength >= -1` guard, and that guard and its branches stay as they are. Any other file that carries the same pattern needs the same check that the local is unused.

For testing, the existing behavior should be pinned down rather than new behavior. Useful checks are:
- building via `Builder.maxPathLength(...)`, `addCertificates(...)` and `build()` returns parameters with the expected max path length and certificate set;
- `maxPathLength` with a value below -1 still takes its rejecting branch;
- `clone()` still yields an equivalent object.

A compile with unused-variable warnings enabled should show those warnings gone from this class.